The equals methods of the parcelable classes, FlagList among them, compare fields through a class named AppFlavor. Its name suggests build-flavor logic and says nothing about equality. Equality should use the standard null-tolerant Kotlin helper so the code reads clearly and behaves the same in every class.

FlagList.equals checks instanceof after an earlier block. It then boxes both enabled flags, compares them with AppFlavor.equal, and compares the codes arrays with Arrays.equals. The same pattern appears in RecordBlob, ActionPayload, BundleData, NotificationDetails and NotificationPayload. In IndexedArrayParcel and CardIdParcel the helper is called as common.AppFlavor.equal rather than util.AppFlavor.equal. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal. It is probably already on the classpath, and its null-safe equals contract matches what these call sites need. I'd rather not rename AppFlavor, because other callers may still depend on it, and that needs a look before it can be dropped.

Behaviour should not change as long as AppFlavor.equal did a null-safe equals. I still need to confirm that, especially for fields that can be null, such as the icons and intents. I'll swap the import in each file and replace each call, and I'll keep Arrays.equals where it already is. A test should check that two FlagLists with equal flags and equal codes are equal. It should also check that a difference in either the flag or the codes makes them unequal.